Tapping one of the first two drawing actions in the edit list should ask the editor screen to open a drawing with a fresh file name. The click handler still reaches the host through the adapter's old listener field, and that no longer fits how rows talk to the editor. It needs to go through the editor's shared callback so drawing requests land where every other row action does.

In ActionClickListener, the drawing branch checks holder.getBindingAdapterPosition(). At 0 it builds a name as "drawing_" plus System.currentTimeMillis() plus ".png", stores it in adapter.fileName and calls adapter.listener.onDrawingRequested with code 52. At 1 it does the same with code 53. The host is moving to a single EditCallback interface where every named entry point, onDrawingRequested included, defaults to onActionRequested(code, value). The adapter probably exposes that as a field called callback, so adapter.listener is going away and these two calls have to use adapter.callback.

I keep the two explicit position checks and the 52/53 codes exactly as they are. I don't fold them into a generic onActionRequested call, because calling onDrawingRequested keeps the intent readable and it reaches onActionRequested anyway. Any other use of adapter.listener, here or in other handlers, still needs a look. A test should confirm that positions 0 and 1 reach onActionRequested with 52 and 53 and a name that starts with "drawing_" and ends in ".png". It should also confirm that any other position triggers no request.